In the store screen's mall-info request, the callback's success and failure handlers take parameters named `i` and `s`. Those names say nothing about what the values are, which makes the code hard to read. They should get descriptive names, consistent with other `SessionCallback` implementations, and behavior should stay exactly the same.

The `getMallInfo` call builds an anonymous `SessionCallback`. Its `handleSuccess(int i, JSONObject jsonObject)` ignores the int and checks `optInt("code", -1)` against 20000. Its `handleFailure(int i, String s)` dismisses the loading state and shows `connectFailLayout`. The int and string are probably the transport status and an error message, but `i` and `s` hide that. I am renaming them to `responseCode` on success, and `statusCode` and `msg` on failure. `responseCode` matches the name the alert query callback uses for its success handler, so the two read alike.

This is a rename only. Neither body reads the renamed parameters, so nothing else in the file has to change. Java overriding depends on signature types, not parameter names, so the interface is untouched. Other anonymous callbacks may still use single-letter names and are worth a look. No new test is needed, since behavior is identical. Existing handling of code 20000 and of failures should still pass.